The Room DAO implementations, this user DAO among them, are written against types and methods with unclear names: i1.j0_2, i1.k_2, m1.m_2, and calls like e(), i(), y0(), Z() and D(). That makes the SQL and binding logic hard to follow and review, and it ties the code to names that do not match the androidx.room API the rest of the file already uses. The DAOs should be written against Room's standard public API (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on). Every query, binding order and transaction boundary must behave exactly as before.

Right now UserDaoImpl holds its database as an i1.j0_2. It builds an insertion adapter (i1.k_2) for UserEntity, a shared statement (i1.q0_2) for the avatar update, and two upsertion adapters (i1.l_2), each wrapping an insert adapter and an i1.j_2 update adapter. Each adapter overrides e() to return its SQL and i(m1.m_2, entity) to bind values through y0 and Z. The DAO methods bracket their work with __db.d(), e(), D() and j(). Queries acquire an i1.n0_2 through f() and free it with o(). The file already calls androidx.room.util.DBUtil and CursorUtil by their real names, so it mixes readable Room calls with opaque ones.

I can tell what each opaque name means from how it is used. On the database, d() comes before every read and write, e() opens the try, D() closes a successful body and j() sits in finally. Those are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, e() returns SQL and i() binds, so they are createQuery and bind. The call k_2.j(list) is insert, l_2.b(list) is upsert, and n0_2.f/o are acquire/release. On the statements, y0 is bindNull and Z is bindString, and h0 is bindLong in the sibling DAOs. One trap is that e() means one thing on the database and another on an adapter. I have to map it by its receiver, not by a blind search-and-replace.

I am replacing the names in place, not adding a wrapper or alias layer that keeps the old short names. A wrapper would keep the confusion and add another indirection. The generated shape of these classes is what Room itself expects. In this file I use fully qualified androidx.room names, matching how it already refers to DBUtil and CursorUtil. GroupMemberDaoImpl and GroupSequenceDaoImpl import the types instead, which is fine there because they already used imports.

Behaviour has to stay the same. The REPLACE insert for im_user still stores getDisplayName() in name3. The avatar upsert writes only uid, aUid and avatar, so name and name3 on an existing row are kept. The name upsert writes uid, aUid, name and name3 and leaves avatar alone. Both update adapters still bind uid again as the final WHERE parameter (index 4 and index 5). The list queries still bind from index 1 in list order. A null element binds NULL, and a null list binds one NULL at index 1. __preparedStmtOfUpdateAvatar stays constructed even though no method here runs it. Every write keeps its begin/success/end bracket, so a failing element rolls back the whole batch.

The same renaming has to go through GroupMemberDaoImpl, GroupSequenceDaoImpl, BurnMessageDaoImpl and probably every other DAO that uses these types. The comments that name l_2 need updating too. Whatever database class constructs these DAOs probably passes its instance as j0_2, and that still needs a look so it passes a RoomDatabase. The Room and androidx.sqlite dependencies must be on the classpath.

Tests should run against an in-memory Room database. insertUserList should replace a row with the same uid and land the display name in name3. upsertAvatarResult on an existing uid should change avatar and keep name and name3. upsertNameResult should do the reverse and keep avatar. queryUser should return the inserted row. The list queries should return matches for several uids and ignore a null element. A batch with a failing element should leave the table unchanged.